The service history list no longer builds against the shared list adapter base class, which now exposes its context under a different field name. The status color logic has to keep working: gray3 for the cancelled, closed and over codes, and the normal order status color for everything else.

The getView code in ServiceHistoryAdapter colors the status text by reading resources through a field named context. It uses R.color.gray3 when resultCode is NODE_DS_CANCEL, NODE_DS_CLOSE or NODE_DS_OVER, and order_orderstatus_normal otherwise. The other adapters built on BaseListAdapter, such as ApproveHouseAdapter, WinningRecordAdapter and TaskWinningRecordAdapter, are being moved to mContext. So the base class probably now offers only mContext, and this reference stops resolving. The cleanest fix is to use mContext here as well. Adding a local alias or passing a context in through the constructor would just duplicate state the base class already holds.

Only the field name changes. The three-code check, the null-safe literal-first equals calls, and the deprecated getColor call stay as they are, and the createTime parsing below is untouched. Any other subclass of BaseListAdapter that still uses context needs a look. A test should confirm that each of the three codes gives gray3 and that any other code, including null, gives the normal color.